On the game selection screen, the coin label is rebuilt on every frame once the player's balance differs from the value last set by the player-info setup. This churn continues until that setup runs again. The label should update only when the balance actually changes, avoiding needless per-frame text formatting and layout.

The per-frame update compares BaseInfo.gI().mainInfo.money against the field xu. When they differ, it formats the money into lblXu and calls layout(). According to the existing comment, only initInfoPlayer assigns xu, and that does not happen every frame. So after any balance change the comparison stays unequal. Every frame then reformats the string and re-lays out the label, even though the text comes out identical.

The fix is to record the balance in xu right after rewriting the label, so xu means "the balance last shown." I'd rather do that than drop the check, because keeping the comparison is what makes this cheap. The doc comment needs to match the new meaning. initInfoPlayer probably still sets xu, which is harmless. A test should check that a balance change updates the label once, and that later frames with no change leave it untouched.